Users can only send ordinary messages. There is no way to share a file through the cloud disk or the docs service so that the chat receives its links rather than the file itself. They want to pick a file, have it uploaded to the cloud disk or the docs service, and see a message carrying its name, size, download link and, if it can be edited online, its edit link. They also want to forward such a file to several dialogs once it is copied to their own disk. And after editing a file online, the chat's message should show the new size and version.

Today SendMessagesHelper is a per-account BaseController with a static instance array and a bare constructor. As its comment says, it relies on the server answering with the message as sent, which then reaches the chat like any new message. It knows nothing about cloud files. FileLoader is gaining an uploadFile(path, type, params) that runs a CloudFileUploadOperation and posts fileUploaded with the path, the input file and a result map, or fileUploadFailed with the path. TLRPC is gaining TL_messageMediaCloudFile, whose edit_url is carried only under flag 1, and parsing for TL_updateEditMessage. What is missing is the piece that connects an upload to a dialog and sends the message.

Upload completion only comes back through NotificationCenter, keyed by path. So the helper has to become a NotificationCenterDelegate and remember which dialog each path is meant for. I'll keep a HashMap from path to peer, fill it in sendCloudFile before starting the upload, and register for fileUploaded, fileUploadFailed and cancelSendUploadFileMsg in the constructor. I'll do the registration through AndroidUtilities.runOnUIThread, so the observer is added on the UI thread rather than on whatever thread first builds the instance. A callback passed into uploadFile would be more direct. But FileLoader already reports through notifications, and progress listeners elsewhere probably depend on that, so I'll follow the same path.

The older upload route posts fileUploaded with only the path and the input file. A cloud upload adds the result map as a third argument. I'll act only when there are more than two arguments and the path is one I'm waiting for, so ordinary uploads pass through untouched. The links come from the "DOC_ENTITY" entry of that map, a FileUrlEntity with getDown_url and getEdit_url. The size is taken from the local file's length and the etag from the input file's md5_checksum. An empty edit link becomes null, so the flag stays clear for files that can't be edited online. On failure or cancel I drop the entry, so a later upload of the same path isn't sent to a stale dialog.

Sending is shared by two callers, so it goes into one private sendCloudFileMessage. It builds TL_messages_sendCloudFile with the input peer, a random_id, the file and the media, and hands any TLRPC.Updates reply to processUpdates. That way the message arrives like any other; errors are only logged. Forwarding, in updateAndSendForwardCloudFileMessage, assumes the file is already copied and shared. It reuses the source media's size and etag, takes the name from the new input file, and reads DOWNLOAD_URL and EDIT_URL from the attribute map. It sends once per dialog id. The online-edit notice, sendEditCloudFileMsgAfterOnlineEdit, is static because callers hold only the MessageObject. It picks the instance from msg.currentAccount and sends TL_messages_editCloudFile with the dialog's input peer, the message id, the new etag and the new size. The reply goes through processUpdates, which is where the new TL_updateEditMessage parsing matters.

Peers go through getInputPeer with an int cast, as elsewhere in this controller. Whether that cast holds for every dialog id still needs a look. Notifications are probably delivered on the UI thread, so the map is touched from one thread only, but I should confirm that with NotificationCenter.

A test against the stub messenger server and the cloud disk and docs endpoints should check several things. Sending a file yields one new message in the right dialog, with name, size, etag and down_url, and with no edit_url when the entity's link is empty. A failed or cancelled upload sends nothing. Forwarding to several dialogs sends exactly one message each, carrying the given links. An online-edit notice updates the stored message's etag and size. A plain upload of an unrelated path must not produce a cloud-file message.